The task list inside this fragment sizes itself once, right after the adapter is attached. When the tasks are later reloaded or replaced, the list keeps its old height, so items get clipped or leave blank space. A second problem: after scrolling, a completed (grey) status label sometimes still reacts to taps, because it keeps a click action from a row it showed earlier. The list should resize whenever its data changes, and completed tasks should never be clickable.

In onCreateView-style setup, binding.swipeList.post runs a lambda once. It sums the measured item heights, adds 40 px per item, and sets params.height on swipeList. Nothing runs that again when the adapter's data changes, so a notifyDataSetChanged after a load leaves a stale height. I'll pull the lambda into a Runnable named measureHeight and post it once as now. I'll also register a RecyclerView.AdapterDataObserver whose onChanged posts it again. Posting, instead of measuring inline, lets the new items bind first. I'm only overriding onChanged. Granular notifyItemInserted/Removed calls would not trigger a resize, so I should check which notify calls the adapter actually makes.

In the view holder binding, the status view gets a listener only in some branches. The status == 1 branch sets the grey style and no listener, so a recycled holder keeps whatever listener it had before. Clearing with setOnClickListener(null) before the branch fixes that. A test should check that a recycled completed row's status ignores clicks, and that the list height changes after the data is swapped and notifyDataSetChanged is called.